The image detail screen's code is cluttered with throwaway local variables, oddly named copies and bare brace blocks that exist only to compute one value. Reading the intent extras, writing the return-state preferences, looking up the current image and sizing the ad area all take several lines more than they need, which makes the screen harder to review and change. The wanted outcome is tidier, more direct code with exactly the same behaviour: the same extras read, the same preference keys and values written, the same pager and ad sizing.

Right now the activity wraps many single-value computations in extra locals and standalone brace blocks. `getAdSize` copies `AppUtils.INSTANCE` into `u` just to call `getRealDisplayMetrics`. `onAdOpened` puts the context and the current time in locals before calling `AppUtils.recordAdShown`. The ad-space height goes through `screenHeight`. The preference writer stores each resource id in `idU`, `idS`, `idT`, `idV` before calling `getString`. The edit path and the adapter's `getItem` both copy `ImageRepository.images` into a `List<? extends ImageItem>` and copy the index into another int, one of them with the unclear name `ipositiion`. `onCreate` builds the cache builder, initialises the fetcher and reads five intent extras, each inside its own brace block that re-fetches the intent, with all but the `bucket_name` block declaring a `defaultValue` of -1.

None of this is a defect. It is noise. The extra names say nothing the expression does not already say, and the brace blocks suggest a scoping need that is not there. I want each value computed where it is used, with the literal key strings and the -1 defaults visible inline.

I could pull the extras reading into a helper, or keep one `Intent` local. For five short calls, inlining `getIntent().getIntExtra("extra_image", -1)` and its siblings is clear enough. `getIntent()` returns the same intent each time, so calling it repeatedly changes nothing. I keep the key strings as literals rather than turning them into constants, because that would reach into the callers that put these extras, and this work is meant to stay inside the file. For the same reason, I leave `AppUtils.INSTANCE` calls and the static `recordAdShown` as they are.

The ordering has to hold. In `onAdOpened` the counter still increments before `recordAdShown` assigns `adAllowed`, and the cap check after it is untouched. The ad height is still `(int)` of the float `savedScale * density`, so truncation behaves as before. The extras are read in the same order, and `imageIndex` is still checked against -1 before `setCurrentItem`. The preference branches write the same keys with the same values, including `fromGridKey` false for `originTop` and true plus bucket id, name and position otherwise. `apply` stays on that path, and the image URI path still uses `commit`. The `ImageCache.Builder` gets the same "images" directory and 0.25 percent, and `initialize` still receives the support fragment manager and that builder.

Once the two list copies are gone, the `java.util.List` import is probably unused. Before removing it I need to confirm nothing else in the file refers to `List`. I should also check whether `Activity` and `FragmentManager` are still referenced anywhere once their locals disappear. If not, those imports become dead too. `Context` is still used in the URI-saving path, so that import stays.

Since this is meant to be behaviour-preserving, the tests should pin down outputs rather than structure. Launching the screen with each of the five extras set, and with them absent, should give the same starting page and the same preference values afterwards for both origins. Opening an ad should still update `adAllowed` and honour the `maxAdOpens` cap. The ad space should get the same pixel height for a given saved scale and density. The adapter should still hand out fragments for the image at each position of `ImageRepository.images`.